In the SplitUnfold processor's parameter description, the "separator" field's label uses the processor's general description translation key instead of a key of its own. Localized UIs therefore show the wrong text for the separator field instead of the word "Separator".

The processor description builds its parameter labels with translate(language, key, fallback). Column, prefix and keepEmptyChunks each use their own key, such as SHAKER.PROCESSOR.SplitUnfold.DESCRIPTION.PREFIX and SHAKER.PROCESSOR.SplitUnfold.DESCRIPTION.KEEP_EMPTY_CHUNKS. The separator label, however, is looked up under the bare SHAKER.PROCESSOR.SplitUnfold.DESCRIPTION. That key probably holds the processor's overall description text. If so, any translation containing it gives the separator field a whole sentence as its label, and the "Separator" fallback only appears when the key is missing.

The fix is to point the separator label at SHAKER.PROCESSOR.SplitUnfold.DESCRIPTION.SEPARATOR, matching the naming of the sibling keys. I change only the key and leave the "Separator" fallback and the parameter name alone. I still need to check the translation bundles: if the new key does not exist yet, localized UIs will fall back to the English text until it is added. A test should assert that the separator parameter's label resolves to "Separator" when no translation is present.